In challenge mode, choosing a level from the picker's middle box starts that level while the previous level's clock keeps running instead of stopping until the new level is played. Closing the question popup, by either answer, leaves a hints-off state stuck on. The timer's first-segment animation also fires far less often than its 0.3-second threshold suggests.

In the carousel branch of pointerPressed, when grid[option] > 0, I call startNewGame(false) without raising resetTimer. The picker therefore launches the level with the old clock still on. Setting resetTimer = true just before that call probably lets the existing reset logic stop the clock, so I don't add a second timer path. A test should tap the middle box (240, 300) once the carousel shows, then check that paintCarousal is false and that the challenge game's isTimerOn is false.

Both exits from the question popup, key 54 and the branch that saves and sends key 29 to the board, clear showQuestionPopup but leave noHintsActive set. I clear it in both places so neither exit leaves hints suppressed. In the timer drawing, the elapsed milliseconds are divided by the integer 1000, so the "> 0.3" test only passes after a full second. Dividing by 1000.0 keeps the fraction, so the check fires after 0.3 seconds as written.